VideoGridContainer picks its layout by comparing viewMediaType with the bare numbers 0 and 1. A reader cannot tell that 0 means "show only the local video" and 1 means "show only remote video" without reading comments. Callers set this value from elsewhere in the app, so the view and its callers can drift apart. I want these checks written in terms of the named view-media-type constants, which probably already exist in the shared common module. I also want the nearby code tidied (a misleading local name, needless casts, a raw colour literal) with no change in behaviour.

Today the container branches on viewMediaType in three places: addUserVideoSurface, tabbleView and phoneView. Each tests `viewMediaType == 0` for the single local view and `viewMediaType == 1` for the remote-only view. Anything else falls through to the general grid path. Only the trailing comments ("default 1x1", "default 1x2") hint at what the numbers mean. The mode is set by whoever configures the view, so the meaning of 0 and 1 is a contract between this class and its callers. That contract should live in one named place. MediaConst.ViewMediaType in com.zenranix.common looks like that place. I plan to use TYPE_ONLY_VIEW_LOCAL and TYPE_ONLY_VIEW_REMOTE. Before relying on them I need to confirm they are int constants equal to 0 and 1, or every branch would silently change meaning. I could add private constants inside this class instead, but that would just create a second copy of the mapping that can drift.

In surfaceVideo1xN the local variable mLocalUid is misleading. It uses the m prefix for a field, yet it is a local. It also does not hold the local uid. It is a three-state marker: -1 means no cell is created, 0 means the local user goes at the front, and otherwise it holds the remote uid being appended. I will rename it to newUid so it reads as "the uid we are about to add". The existing comment already explains the -1/0 scheme, so nothing more is needed there.

A few casts are redundant. `mUidList.contains((Integer) uid)` boxes the same way without the cast, because contains takes an Object. The neighbouring `mUidList.remove((Integer) uid)` must keep its cast. Without it, remove(int) would remove by index, not by value, and that is an easy trap when tidying. mUserViewList.remove(uid) is key-based (the collection uses append and indexOfValue, so it is probably a SparseArray) and stays as is. The two `(TextView) container.findViewById(...)` casts can go because findViewById is generic. That depends on the compile SDK being 26 or higher, which I should check in the build config.

The stats text colour `0xffffffff` becomes Color.WHITE, which is the same value, so this needs the android.graphics.Color import. The MediaConst import is the other new dependency. This file's module must already depend on the common module, so I need to confirm that in its build setup too.

Behaviour should not change at all. The one risk is the constant values, and that is why I check them before anything else. I am not changing the loop that shows stats. It calls setVisibility before its null check, and I leave that logic alone here.

A test should pin down the three modes. In local-only mode, only the local uid gets a cell and remote surfaces are ignored. In remote-only mode, the local uid is ignored and remote uids get cells. In the default grid, the local user is inserted at index 0. A re-added remote uid replaces its old entry without duplicating it, and additions stop at MAX_USER. Running the same cases with the constants in place of literals confirms the mapping.